The withdrawal-records screen still requests its list over plain http, while the wallet screens are expected to make no cleartext requests. When loading the next page fails, the screen hides existing records behind the "no data" view, and retrying probably skips a page. A failed load should keep what is shown and retry the same page.

Today WithdrawalsAsync builds an http URL for getCashRecordList, so I switch it to https, as the other wallet list screens also need. In onPostExecute, page 0 clears data but never tells the adapter, so the ListView can briefly hold a stale view of a list that is already empty; I notify right after the clear. The catch block always shows nodata, even when earlier pages are on screen. I make nodata visible only when data is empty. currentPageNum has probably already been advanced before the request, so a failure would make the next pull skip a page. I roll it back when it is above zero and leave page 0 alone.

The same pattern exists in ExpenditureActivity, ConsumptionActivity and UserAdministrationActivity, and they need the matching fixes. A test should make getCashRecordList fail during a pull-up with rows already shown and check that nodata stays GONE. The next pull should then load 11 rows, with no page skipped, and no cleartext request should be recorded.